The bottom navigation categories (Documents, Cloud, In/Out Box, Trash Bin) pick their folders by bare negative numbers such as -20, -32, -21, -22 and -100, repeated across the enum and its comments. It is hard to tell which folder each number means or to check that it matches the ids used elsewhere. Some local names are also misspelled or unprofessional ("encattedStupidFolder", "splittedNane"). Please make this code refer to folders by meaningful names and clean up those variable names and comments. What each tab shows, and in what order, must not change.

Right now each BottomCategory entry hard-codes folder ids. Documents uses -20 as its folderId and loads -20, then pulls -14 and 0 out of the subfolders, adds -2 and -60, reads the smart folder root at -38 and ends with -12 under the "more" title. Cloud loads -32 and filters -32 out of its own subfolders. InOutBox reuses -20 as its folderId but zips -21 and -22, keeps only -1 and -11 for received items plus -4, keeps -9, -10 and -35 for sent items and -3, -7 and -15 for history. TrashBin uses -100 for its folderId, for its query and for the boxId override. The only hints about what these numbers mean are trailing comments, and those are not present on every id.

The fix is to point each use at the named id on Folder, such as MY_BOX_FOLDER_ID, ENCRYPTED_FOLDER_ID, MY_BOX_UNSORTED_FOLDER_ID, SHARED_WITH_ME_FOLDER_ID, TEMPLATES_FOLDER_ID, SMART_FOLDER_ID, SUGGESTED_DOCUMENTS_FOLDER_ID, CLOUD_FOLDER_ID, IN_BOX/OUT_BOX ids, SIGNATURE_FOLDER_ID, USPS_MAIL_FOLDER_ID and TRASH_BIN_ID. Folder is already imported here, and those names probably live there because the same ids are needed by other code. Referencing them keeps a single source of truth. I'd rather do that than declare private constants inside the enum, since that would just move the magic numbers somewhere new. A second copy of each id in this file could drift from the one the rest of the app uses.

I have to be careful about types. The enum parameter and boxId are Long. Some current calls pass unsuffixed literals, for example getFolder(-2), getFolder(-60), getFolder(-38) and getFolder(-4), and Kotlin types those literals as Long from the expected parameter type. Comparisons like f.id == -14L and f.id == 0L compare Long with Long. If the Folder constants are Long, the equality checks stay valid and the constructor arguments still compile. I still need to look at how each constant is declared before relying on that. In the sent filter, -10L has no constant I can confidently match. I'll leave that literal as it is for now and note that it still needs a look, so I don't guess at a name.

While I'm here I'll rename encattedStupidFolder and unsortedStupidFolder to encryptedFolder and unsortedFolder. The order of removal from mySubfolders and insertion into groupFolders stays the same: Unsorted first, then Encrypted. In getNormalizedName, splittedNane becomes nameParts. The split regex and the index use that the comment warns about stay as they are. I'll also reword the comments that quote raw numbers: "folder -12", "folders -21 and -22" and "folder -4". They should name the suggested documents, in/out box and signature folders, so the prose and the code say the same thing.

Nothing outside this file should need to change, since the enum's shape, getFromDb signatures, folderId values and boxId are meant to stay numerically identical. The blockingGet calls inside flatMap and the smart folder level lookup based on the Documents folder's locationLevel are existing behaviour. I'm not touching them here.

A test should pin down that this is a pure renaming. For every BottomCategory, folderId and boxId should equal what they were before: -20, -32, -1 for AddNew's default, -20 for InOutBox, -100 for TrashBin, and 0 for boxId elsewhere. Against a fake MyDocsDaoNewDesign, getFromDb should request the same folder ids and produce the same row order as before. That includes Unsorted preceding Encrypted, then Shared with me, then Templates, and the sent and history filters keeping exactly the same ids. A direct check that each Folder constant used here equals the literal it replaces would catch a mismatched mapping quickly.